The font preference page for the class diagram takes its group titles for the title font and label font from the general NLS message bundle. These labels belong with the class diagram's own localized messages. The page should use the class-diagram message bundle so its strings are kept and translated alongside the rest of that feature.

Right now createFieldEditors in FontPreferencePage builds two font groups through addFontGroup. It passes NlsMessages.Preferences_general_title_font and NlsMessages.Preferences_general_label_font as their headings, and each group gets its own name, size and style preference keys. The headings come from a shared, general-purpose bundle, while this page is specific to class diagrams. I want those strings owned by ClassDiagramMessages. The preference keys such as "UMLPreference.options.title.font.name" stay as they are, so stored settings are not affected and only the source of the display text changes.

ClassDiagramMessages probably does not have these two fields yet. It needs Preferences_general_title_font and Preferences_general_label_font, plus matching entries in its properties file. If nothing else uses the old NlsMessages entries, they can probably be dropped, but I still need to check for other callers. A test, or at least a manual check, should confirm that both group headings show real text and not a missing-key placeholder.